When a goods detail page for a tour item (one marked as tourism) is recreated by the system, for example on rotation, it should keep working and still show the tour goods info such as the product name. Today recreation of such a page fails or leaves the tour section broken. Users need the page to survive configuration changes.

TourismDetailsFragment is built by the activity with the goods info and keeps it in currentInfo. When the system recreates the page, the fragment manager restores it through a public no-argument constructor, which the class currently lacks, so restoring fails. Even with such a constructor, the restored copy has no currentInfo. onActivityCreated would then call initView and run tourismRecommendGet on empty data, which probably crashes or shows nothing. The activity loads the goods again after recreation and, as I understand it, swaps in a fresh fragment with filled data. So the restored copy only has to be harmless until it is replaced. I add an empty public constructor and return early from onActivityCreated when currentInfo is null. I do not try to persist currentInfo in saved state, because the reload already supplies fresh data.

The test runs as uid 7. It changes the fixture shop_goods_api/detail.json so that item 9 carries "tourism":1, and it restores the file afterwards. It builds NormalGoodDetailsActivity with id "9" and waits for "Green tea" in tourism_info_layout, both before and after calling recreate().